Several do-nothing error handlers live in the callbacks package under lettered or numbered names: IgnoreAppErrorA through D, IgnoreApiError4, ShowErrorToastB. They do the same thing, which makes call sites confusing and invites more copies. I want one shared handler per behaviour, used everywhere.

In SingProductsAct, when handleMessage gets message 1011 after a successful payment, it calls launchRequest with BasicUserInfoCoroutine, UserInfoCallback and IgnoreAppErrorD. Other screens pass their own look-alike singletons: IgnoreAppErrorA in ReportAct, B in VipFMVM, C in WritingContractAct. IgnoreAppErrorA is an object of type (AppException) -> Unit whose invoke returns Unit, so the failure is simply dropped. B, C and D are probably the same, though I still need to confirm none of them does anything extra, such as logging, before I merge them. The suffixes carry no meaning.

I am keeping IgnoreAppErrorA's body and renaming it to IgnoreAppError rather than adding a new helper, so there is one canonical object. Then I delete the duplicates and repoint every import and call site. That includes the same cleanup for IgnoreApiError4 and ShowErrorToastB, whose merged names are IgnoreApiError and ShowErrorToast. Behaviour in this file stays the same: the toast "开通成功" and dismissLoading still run. A compile check that no suffixed name remains is the main test.